On this screen's view state, when the view reattaches (after rotation, for example), only the most recent replayable command comes back and earlier state is lost. Each distinct command should be kept, with its latest call, so the restored screen looks as it did before.

Every view method in `ITroikaConfirmationActivity$$State` goes through the private `run` helper. It builds an anonymous `ViewCommand` and picks `OneExecutionStateStrategy` or `AddToEndSingleStrategy` from `once`. Because `run` is an ordinary function, that anonymous object is one class for every call site. As far as I know, Moxy's `AddToEndSingleStrategy` drops queued commands of the same class before adding the new one. So each replayable command wipes out every other one, and only the last survives. One-shot commands are affected too, since they are kept until a view attaches.

I could write a named command class per method, or give it a custom strategy that compares by name, but both mean a lot of extra code. If I make `run` inline, the compiler emits a separate anonymous class at each call site, and the per-class dedup then works per command. The block is called inside the object's `apply`, so it has to be `crossinline`. The same helper exists in the other `$$State` classes, including the one for `IOnboardingFragment` that takes a strategy class directly, so they all need the same treatment.

A test should issue two different replayable commands, call one of them twice, and then attach a view. Both commands should replay, and the repeated one should replay once, with its latest arguments. A one-shot command issued while no view is attached should still run only once.